The start runner under Robolectric has its own hand-written loop for driving the main looper and waiting on server replies, separate from how the server tests do it. I want it to let time pass and wait for responses the same way those tests do, so both behave consistently and the timing logic lives in one place.

Right now `start()` builds `MainActivity`, then calls `shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS)` to advance the paused looper's clock. After that it runs 300 rounds of `Thread.sleep(10)` plus `idle()`, so real network callbacks from the server named by api.url have time to post back and be run before the screen is printed. `ServerTest` probably already has helpers for exactly this: `tick` to advance looper time and `await` to keep idling until a condition holds or a timeout runs out. I'll call `ServerTest.tick(3000)` in place of the `idleFor`. In place of the sleep loop I'll use `ServerTest.await(() -> false)`. That condition never becomes true, so the call should run for its full timeout while idling the looper, which matches the fixed wait we have now. I'm reusing the helper instead of keeping a second copy of the loop.

I still need to check how long `await`'s timeout is and whether it fails or throws when the condition never holds. If it throws, `start()` would abort before printing. If its limit is much shorter than the current roughly three real seconds, slow replies may not arrive in time. After this, `shadowOf`, `Looper` and `TimeUnit` are no longer used, so their imports go. To check the change, run the start against a live server: the title and the `vente`/`porta` text should still print with data filled in.